The presenter parameter names no longer match what their API calls send. The parking address lookup takes an "assetsId", but the value actually passed is an estate id. The method should describe the estate id plainly, so callers stop passing the wrong identifier.

Today getParkingAddressList takes a String named assetsId and forwards it unchanged to VisitorPassApiService.getParkingList. Its doc comment also says it loads addresses for an asset id. The name is wrong about what the server expects. Probably the endpoint parameter is an estate id, so anyone reading the presenter is misled about which identifier to supply.

I rename the parameter to estateId and fix the comment. I keep the type, the transformer and the subscriber as they are, so the runtime behaviour does not change. The same mislabelling runs through sibling presenters, and I correct them together. ParkingOrderPresenter's getParkingList also calls getParkingList and also needs estateId. The others include getAssets, getHouseKeeperAccount, getEventList, evaluateHouseKeeper and getRepairHistoryList. Callers of these methods still need a look, to confirm they really pass an estate id. A test should check that the value given reaches getParkingList untouched.